The tutorial's idle cat behaviour launches the wrong sub-scripts: its three weighted choices start scripts unrelated to a cat. It also uses an outdated script base API. It should pick between sitting, licking its back and licking its front, favouring sitting five to one over each of the others. It must run on the current cat-walk lifecycle so the tutorial cat idles properly.

Today `SkyEraserTutorial` overrides `onDestroy` and `onCreateSteps`. Inside the step hook it calls `RandomUtil.INSTANCE.invokeSelected` with three `Pair2` entries at weights 0.5, 0.1 and 0.1. Each entry calls the static `ScriptArenaActor.runScript(actor, …, null, 2, null)` on `ItemSource`, `BuildConfig` or `RadarRequestApi`. Those names are unclear here and clearly are not cat behaviours. The sibling walk scripts are moving to the newer `CatWalkBase` surface: lifecycle hooks like `onEnter`/`doStart`, and `SitBehavior` overrides `onThink`. Nested scripts are started with the instance method `runSubScript(script, null)`, and kotlin's `Unit` and tuple helpers replace the `lang` ones. So I override `onThink` and `onDispose`, keep `onDispose` empty, and build the choices with `TuplesKt.to`. Each callback starts `SitBehavior`, `LickBackBehavior` or `LickFrontBehavior` as a sub-script.

I keep the weights exactly as they are. They sum to 0.7, so `invokeSelected` probably treats them as relative. The comment's five-to-one ratio still holds either way. One edge case: `SitBehavior.cat` casts `arenaActor` to `CatActor` and throws otherwise. The lick behaviours probably do the same, so this script must only run on a cat actor. That needs a look. A test should check that each branch starts the intended behaviour as a sub-script. With a seeded random source, the selection frequencies should come out at roughly 5:1:1.